In the result handler of the house list screen, the filter read back from the returning activity sits in a local variable called `liabilityTemp`. The name has nothing to do with what it holds, which misleads anyone reading the code. The variable should have a name that says what it is, with behaviour left exactly as it is.

In the activity-result branch, the code sets `isClickLocation` and `isTabClose`. It then declares `liabilityTemp` as a FilterData. If an Intent came back, it reads `radarTitle` and parses the filter from the `INTENT_FILTER` extra. If not, it makes an empty FilterData. Either way it passes the result to `changeFilter`. The variable holds the filter that is about to be applied, so "liability" is just wrong. It was probably copied from somewhere else. I'll rename it to `newFilter`, which says what it is in this flow. A longer name doesn't add anything.

This is a name change only, inside one method. The null-data fallback, the `RESULT_BACK_RADAR` branch that calls `finish()`, and the call to `changeFilter` all stay the same. No other code uses the local, so nothing else needs to change. I'm also doing similar readability cleanups in other files. No new test is needed, but any existing check that a returned filter and a null Intent both reach `changeFilter` should still pass unchanged.